The question-and-answer section of the vacation detail screen is bound by a class whose code is very hard to read. Its parameters and locals have names like paramView, paramBoolean, localTextView1 through localTextView4 and localLinearLayout2. These names say nothing about which view is the "查看全部" link, the answer tag, the question text or the answer count. The class should read clearly so it can be maintained safely. The screen must keep behaving exactly as it does now: same visibility rules, same texts and colours, and the same link and tracking on tap.

The class does one job. It takes a QuestionAnswerInfo and a boolean and fills the question block. If the info is null, the whole tour_detail_question_ll layout is hidden. Otherwise the layout is shown and the icon font is applied to the more arrow and the IM icon. Then the method branches on getTotalCount(). With a positive total and a non-empty status list, it shows the first entry's title and its reply count with "个回答", and styles the tag orange. With a positive total and an empty or null list, it hides the content row. In both of those cases the link reads "查看全部(total)". With a total of zero or less, it hides the link and the count, greys the tag and shows the empty-state prompt. A click listener on the whole layout opens the ask page for the current product and logs "question-more".

The logic itself is not the problem. The names are. localTextView1 through localTextView4 are told apart only by the resource id on the line where they are looked up. That forces a reader to jump back and forth to know which view a later call touches. The constructor parameters paramView, paramContext and paramVacationDetailPresenter are just as noisy. paramBoolean hides what the flag is for. So does the str local in onClick.

I will rename everything after what it holds, and change nothing else. The locals become moreIcon, moreTextView, answerTagView, contentLayout, questionContentView and answerCountView, plus questionLayout, askStatusList, askStatus, clickListener and url. The constructor parameters become view, context and presenter. That matches the fields they feed, and this.view and this.context already disambiguate. A bigger cleanup is tempting. The method could be split per branch, or the hard-coded colours and strings could move to resources. I am keeping it to a rename so that it can be reviewed as obviously behaviour-neutral.

I need to watch shadowing. The new constructor parameters share names with the fields, so the assignments must keep the this. prefix. Every other use inside the constructor then refers to the parameter, which is the same object anyway. In the anonymous listener, the click argument becomes v. The context and detail accesses already go through QuestionAnswerDelegate.this, so nothing there can bind to the wrong name. The boolean is not read anywhere in bindQuestions. I plan to call it fromNetwork, but callers still need a look to confirm that meaning before the name is trusted.

Each existing branch has to come out identical, including the odd cases. When the list is empty with a positive total, only the content row is hidden and the tag keeps whatever styling it had. The URL is still built inside onClick, so it follows the presenter's current product at tap time. The method signature keeps its parameter types, so call sites are unaffected, and no other file needs to change.

A test should pin down the visible outcome of every path. A null info must leave the layout GONE. A positive total with one status entry must show its title, "N个回答" and "查看全部(N)" with the orange tag. A positive total with an empty list must hide the content row but keep the link text. A total of zero must hide the link and the count and show the prompt with the grey tag. Tapping the layout must open the URL carrying the product id and log "question-more". If those pass unchanged, the rename holds.